The scrolling text list in ListMenu takes its line spacing from a different source than the rest of the UI's text layout. As a result, wrapped lines can be spaced differently from text elsewhere, and the panel height and scroll range can fail to match the real rows. Row spacing and scroll extent should follow the same line height used everywhere else.

Right now ListMenu uses Accessors.getRowSpacing() in two places. The draw loop uses it to place each label: centre Y plus 80, plus the row spacing times the index, minus the scroll offset. The setup code uses it to compute panelHeight as 180 plus the label count times the row spacing, so that scrolling runs until the last wrapped line has cleared the panel. Both values have to use the same unit. If only one of them changes, the text goes out of step with where scrolling stops. So I am switching both to Checks.lineHeight(), and I am not adding a new constant or a per-menu field.

The other parts stay as they are: the 80 offset, the 180 base, and the faster scroll step for texts of fewer than 4 lines. I should still check whether Accessors.getRowSpacing() has any callers left once this is done. A test should check that panelHeight equals 180 plus the label count times Checks.lineHeight(). It should also check that label i is drawn exactly i line heights below label 0 for the same scroll value.